The histogram recorder that Alice passes around is typed as a QR-code detector from a barcode library. Its histogram bridge is read from a field called `image` and has to be cast back to `HistogramBridge` on every metric. This makes the metrics path misleading and fragile. The recorder should have its own clearly named type that exposes the bridge directly, so that timing histograms keep being recorded the same way.

Today `HistogramMetricsObserver.onMetricMeasured` treats `histogramRecorder` as a zxing `Detector`. For classId 0 it casts the object directly. Otherwise it unwraps `((d) histogramRecorder).d` first. Either way it pulls `image` and casts that to `HistogramBridge` before calling `recordTimeHistogram(name, durationMs, 10000L, 50)`. The only reason this works is that `AliceLib` builds `new Detector(histogramBridge, 13)` and stores it in `AliceLibConfiguration.mHistogramRecorder`. I want a dedicated `AliceHistogramRecorder` in `ru.yandex.searchplugin.dialog` that holds a typed `histogramBridge` field. Then the unchecked downcast goes away and the type says what it is. I could keep `Detector` and just rename things locally, but that leaves a QR detector with a magic 13 standing in for a recorder.

The observer stays an `Object` holder with the classId switch. I only change the casts and the constructor comment, so the recording arguments stay exactly as they are. Everything that creates or casts the recorder has to move together, or the observer throws ClassCastException on the first metric. That means `AliceLib`'s constructor call, the `mHistogramRecorder` type in `AliceLibConfiguration`, and the two Yatagan components that cast it for `CountdownState` and `m33`. I'll also remove the stale zxing imports. A test should wrap a fake bridge, call `onMetricMeasured` for classId 0 and for the wrapped `d` case, and check the name, duration, 10000 and 50 are passed through.